The carousel's public fields and constructor parameters have misleading names. The field called `x` is really the vertical position where the row of cells is drawn, and `y` is really the width available for the row. Parameter names like `i` and `l` say nothing either. Anyone reading or calling this class can easily pass or read the wrong value. Please give these fields and parameters names that say what they hold. Drawing, highlighting and the number of visible cells must stay exactly as they are today.

At present the constructor stores its second argument in `x` and its third in `y`. In `drawItems`, `x` is passed to `drawCell` in the position where a cell's top edge goes. The horizontal offset there is `j * itemWidth + 5`. So `x` is the row's top coordinate. `computeVisibleCount` computes `(y - 10) / (9 + itemWidth)`, so `y` is the usable width. The names are back to front, which is a trap for callers. I will rename the fields to `top` and `width` and rename the matching constructor parameters. The fourth parameter becomes `height`. Inside `drawItems`, the `i` argument becomes `selected`, because it is compared against `j` plus `firstIndex` to choose the highlighted cell. `addItem`'s `i` becomes `id`, since it feeds the `IconEntry` identifier.

This is only a rename, so I am not touching any arithmetic. I considered moving `top` into the x slot of `drawCell`, but that would change where cells appear. The call order is already correct; only the field name is wrong. In `computeVisibleCount`, I will drop the pointless local `visible` and return the expression directly. The result stays the same. `itemWidth` stays static and is still read here, so whatever value it has at construction time still governs `visibleCount`, as it does now.

Because `x` and `y` are public, any other code that reads `carousel.x` or `carousel.y` would stop compiling. I still need to search the project for such uses. Callers that use the constructor by position need no change. A test should build a carousel with a known top and width and check that `visibleCount` matches the old formula. It should also check that every cell is drawn at `top` and that only the cell at `selected - firstIndex` gets the selected style.